The level activity and the other screens style their status and navigation bars through an in-house StatusBarHelper wrapper. The project wants these bars handled by the ImmersionBar library instead, with the same colours, system-window fitting and automatic dark mode as today, so all screens behave the same way.

Right now LevelActivity's onCreate calls StatusBarHelper.with(this), then fitsSystemWindows(true), a status_bar colour for the status bar, a navigation_bar colour for the navigation bar, autoDarkMode(true), and finally init(). Every other activity uses the same wrapper, and some of them use a different style of the API (setDarkIcons, apply and similar). I'm switching to com.gyf.immersionbar.ImmersionBar everywhere, not keeping a wrapper around it. For this file most of the builder calls map one-to-one. The only rename is autoDarkMode, which becomes autoDarkModeEnable in ImmersionBar.

The colour resources, the toolbar setup and the position of the call after setContentView all stay as they are. Other activities, such as Utf8Activity and the PDF screens, need the same import and method changes. The build also has to declare the ImmersionBar dependency, which I still need to confirm. After that, the statusbar package can probably be removed once nothing references it. A manual check should confirm that LevelActivity still shows the right bar colours, that the toolbar doesn't slide under the status bar, and that the icons switch correctly in dark mode.